The personnel model store no longer builds against the reworked album and view interfaces. It still calls accessors on the third view for the price display, the selected model and the selected page, and those accessors have been renamed or moved. The store has to follow the current API and keep its behaviour: refreshing prices, adding and removing model pages, and saving the model. Until it does, the module cannot compile.

Right now the store goes through the third view for everything. It calls `getThirdView().updatePriceDisplay(...)` after marking pages unrendered and after changing the current model's pages. It reads the active album settings with `getSelectedModel()`. It finds the target page through `getSelectedView().getSelectedPage()`. Elsewhere in this refactoring, page views expose `getFirstSelected()` instead of `getSelectedPage()`, and page sources are reached with `getPageSet()`. So this class has to follow the same vocabulary.

The price display now lives on the album itself, so I call `Applic.getAlbum().updatePriceDisplay(...)` directly. The album settings come from `getThirdView().getAlbum()`. The selected page comes from `getThirdView().getPageView().getFirstSelected()`. I am keeping each call site's logic exactly as it is. The identity check `album==currentModel` still decides whether prices get refreshed in `addPageToModel`. The early returns on a null `currentModel` or a null selected page stay. The refresh of the third view and the `saveCurrentModel()` calls also stay. The bare `getAlbum()` call in `addPageFromSelection`, whose result is discarded, is carried over unchanged. Removing it is a separate cleanup.

One thing I should confirm is that `getFirstSelected()` returns null when nothing is selected, as the old method probably did, because the null guard depends on it. A test should cover three cases. First, adding a page to the model that is currently displayed updates the price. Second, adding to a different model does not. Third, the selection-based operation does nothing when no page is selected.